Activities that open the image pager, such as AlbumDetailActivity and ToBeGardenActivity, pass the image list, the starting position and the auto-play flag using extra keys typed out as string literals at each call site. One typo in a key would make the pager quietly ignore the value. The keys should come from one shared definition in the common library, so every sender uses the same names and a mistake fails at compile time instead of at runtime.

AlbumDetailActivity starts the image pager in two places. The item-click handler fills a files array from the photos' image URLs and puts it under "EXTRA_IMAGE_LIST", with the clicked position under "EXTRA_CURRENT_IMG_POSITION". The click handler for the play action puts the same list in, with position 0 and "EXTRA_IMAGE_AUTO_PLAY" set to true. ToBeGardenActivity does the same for a single fileUrl. Each key is a literal that has to match, character for character, whatever the pager reads. I plan to reference constants under GlobalParams.IntentExtra in com.example.lx.commlib. A private constant in each activity would only move the duplication around, so the keys belong in the shared library that both modules already depend on. That nested holder, and whether its values equal the old literals, still needs checking. The receiving side should read from the same constants, which probably means updating ImagePagerActivity too, or keys may drift again.

The values sent do not change: the same array, positions and boolean go to the same target. What matters is that the constant strings are the same as the current literals, or at least that sender and receiver both use the constants. A test should start the pager from each call site and check that the expected image shows. It should also check that auto-play runs only when started from the play action.